In the coin extraction screen, the local variable that holds the amount left after the fee is called bigDecima, which looks like a typo and says nothing about what it holds. It should get a name that says it is the net amount, so the display logic reads clearly.

Right now ExtractCoinActivity subtracts the charge from the entered number as doubles. It wraps the result in a BigDecimal, rounds it half up to three places, and sets tvAccount to that value plus type. The rounding only affects display, as the nearby comment says. The variable is named bigDecima, which reads like a truncated type name rather than a meaning. I will rename it to netAmount, since it is the amount after the fee, at its declaration, the setScale reassignment and the setText call.

I am deliberately not reworking the arithmetic, for example moving the subtraction into BigDecimal. That would change which values get shown, and this is meant as a pure rename. The NumberFormatException fallback stays as it is. Behaviour should be identical, so a test only needs to confirm that an amount of 0.5 with a fee of 0.001 still shows 0.499 plus the coin name.